The one-finger swipe handling in PlayerFragment is hard to read because its names don't match its meaning. The swipe parameter is called a "duration", but it is really a signed time offset added to the current position. The computed target position is stored in a local named like a member field and a marker interval. The names should say what the values are, so the frame-stepping logic is easier to follow and harder to misuse. Behaviour must not change.

In wwOnOneFingerSwipe, the long passed in after the status is added to mNowUs, the clamped current time. The sum goes to mTimeManager.setCurrentPtsUsFromPlayer as the new presentation time while paused. The value is therefore a difference in microseconds, not a duration, so "durationTimeUs" misleads anyone reading or calling it. The local "mMarkerIntervalUs" is worse. The m prefix suggests a member field, and "marker interval" has nothing to do with a target PTS. Renaming the parameter to diffTimeUs and the local to newPts makes the arithmetic read as position plus offset equals new position.

The same parameter name appears in the anonymous listener's onOneFingerSwipe override. That override forwards either to wwTouchControllerListener or to wwOnOneFingerSwipe, so I rename it there too and keep both paths consistent. Java parameter names don't affect the override signature or callers, so this is a purely local rename. It is probably worth checking whether the listener interface declares the same misleading name; if so, that belongs in a follow-up. Because nothing changes at runtime, no new test is needed beyond existing builds and any current swipe-stepping checks still passing.